AppCache is being reshaped so that cached values such as the saved living-item order and the upgrade-service-dialog flag are read and written as Kotlin properties. Callers still use the old getter and setter calls, so they must move to the new property access without any change in behaviour.

Right now LivingAdapter reads the saved order through AppCache.getLivingSort() in both convertData and sort. IndexDetailPagerAdapter reads it the same way, and ShowUpgradeServiceDialog writes its flag with setShowUpgradeServiceDialog(true). Once AppCache exposes these as properties, each call site should read livingSort or assign isShowUpgradeServiceDialog directly. The value is still nullable, so the existing null check in sort, which keeps the given order when nothing is saved, stays as it is. Other callers in files I haven't touched yet still need a look.

In updateSort, the free-standing copy(data) helper becomes an extension call, data.copy(), presumably defined alongside the AppCache cleanup. What matters is that it still produces a separate list, so sorting never mutates the adapter's live data in place. A test should check that updateSort with a saved order reorders items as before, and that a null order leaves the order unchanged.